The account screens, such as forgot-password, register, login and settings, cast every findViewById result by hand to EditText, TextView or WebView. These casts are now redundant and show up as lint noise. They should go, with no change in behavior, so the view-binding code is cleaner and easier to read.

In ForgetPwdActivity, bindViews looks up five fields and casts each one explicitly: userNameInput, newPasswordInput, repeatPasswordInput, msgCodeInput and mobileInput. The same pattern appears across the sibling activities and in BasisActivity's title helpers. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. I will drop the casts and let inference pick the type from the field declaration. That keeps the call sites as they are, with no wrapper helper and no switch to view binding, which would be a much larger change.

Runtime behavior stays the same. The cast still happens, only implicitly, so a view of the wrong type would still fail with a ClassCastException, and null results still flow through as null. BasisActivity's null checks on the title views therefore keep working. This only compiles if the compileSdk provides the generic signature, which I should confirm. There is no new logic to test; a successful build, and screens that still bind and respond, is enough.